When the bug monster faces direction 0 at speed 1 or 2, its body and head appear to jump from side to side between frames instead of holding a steady horizontal offset. The sprite should be drawn mirrored once, consistently, every frame, without disturbing the monster's stored state.

In this drawing branch the code negates unusedX0 in place when facing == 0. It then adds it to the body x (bx) and the head x (dx) when speed2 is 1 or 2. If unusedX0 is kept across draws, as its use here suggests but I still need to confirm, each frame facing left flips its sign again. The horizontal offset then alternates direction frame by frame, which would explain the jitter. Even if it is reset elsewhere, mutating state inside a draw call is fragile.

I'll compute a local ux that holds the mirrored value for facing 0 and the plain value otherwise, and use it for both bx and dx. unusedX0 itself stays untouched. The speed2 == 3 and speed2 == 0 cases still add nothing, and the y offsets are unchanged. A test should draw several consecutive frames facing 0 with speed2 at 1 and 2, and check that bx and dx stay the same across frames and that unusedX0 keeps its value.